Each paged list screen hard-codes a page size of 10 in several places: the refresh request, the load-more request and the last-page check. Comments warn that these must match. The size should be defined once and shared, so the request size and the end-of-list test cannot drift apart.

In MyCustomerActivity, refresh sets page to 1 and calls getMyCustomer(page, 10). loadMore advances page first and then sends the same request. setData treats a reply with size < 10 as the last page and calls loadMoreEnd(isRefresh), so a short first page hides the footer. Otherwise it calls loadMoreComplete. The literal 10 appears three times, and only the comments tie those uses together. The same pattern repeats in MyPlanActivity, MyCustomerIMActivity, IntegralListActivity, CustomerPolicyActivity, MyRecommendActivity, WalletDetailActivity, ForwardListActivity and probably others.

A constant in each class would still leave a separate copy per screen. Since all of these extend BaseActivity, I would rather refer to a single pageSize that every screen inherits, probably declared in the base class. Every request and every size < pageSize check in these screens uses it. The boundary stays strict: a full page keeps paging on, and a short or empty page ends it. The comments that still say "10" need a look. A test should pin down that the requested size equals the threshold. A reply one item short of pageSize should call loadMoreEnd, and a reply of exactly pageSize should call loadMoreComplete.